Asynchronous commands sometimes report a timeout even though their response already arrived. This happens because the pending timeout is not reliably cancelled when the response comes in, so callers can get a spurious second callback.

Synchronous requests and retries also leave their bookkeeping entries behind after they finish or fail, so that state keeps growing.

Calling unbind does not stop the periodic rebind attempts.

An interrupted synchronous wait loses the thread's interrupt status.

Each request should be cleaned up once it completes, and unbinding should fully stop reconnection.

Right now an async request schedules its timeout by posting a MSG_TIMEOUT message whose obj is the request id. The id is a long, so it is boxed into a Long at that point. When a response arrives, the callback path calls mHandler.removeMessages(MSG_TIMEOUT, mRequestId), which boxes the id again. As I understand Handler, it matches the object argument by reference, not by equals. For ids outside the small-value Long cache, the two boxes are different objects, so nothing is removed. The timeout then fires later for a request that already succeeded.

I want the exact object that was posted to be the one passed to removeMessages. The simplest way is to box the id once and keep that token in a map keyed by request id. I'll make a sendTimeout helper that does this and posts the message, and a removeTimeout helper that takes the token out of the map and removes messages with it. The map is guarded by its own lock because responses come in on binder threads while requests go out on callers' threads. I considered switching to a message `what` per request or comparing with equals. But removeMessages has no equals variant, and encoding ids in `what` would clash with the other message types. Keeping the token is the smallest change. Both requestCommandAsync and retryCommandAsync schedule through the helper. Both response paths in the callback stub, with and without a bundle, cancel through it.

The sync paths, requestCommandSync and retryCommandSync, put a Result into mResultMap and wait on it, but nothing takes it out again. That is true both when the send fails early with a non-SUCCESS code and after the wait finishes or times out. I'll remove the entry in both places. The removal only happens if the map still holds this same Result instance. That way a retry that has already registered a fresh Result under the same id isn't wiped out by the older call finishing.

Inside those waits, an InterruptedException is currently just printed. I'll restore the interrupt flag so callers higher up can still see that the thread was interrupted. The method still returns ret and passes out whatever error code is in the result through outErrorCode.

unbind clears the connection and listener but leaves the MSG_REBIND_SERVICE loop running, and that loop re-posts itself every second and calls bindInner. I'll call stopRebindService from unbind so the loop ends when the client lets go.

There are some edge cases. A response can race with the timeout message. If the timeout has already been dispatched, removeTimeout finds the token but the message is gone, which is harmless. The MSG_TIMEOUT handling itself still needs a look, to see whether it should also drop the token from mTimeoutTokens when it fires; otherwise entries for requests that really time out would stay in the map.

Tests should cover these cases:
- An async request with an id well above 127 gets its response before the deadline, and no timeout callback follows.
- mResultMap is empty after both a successful and a failed sync call.
- A late sync cleanup does not remove a newer Result registered under the same id.
- After unbind, no further rebind attempts happen.
- A thread interrupted during a sync wait still has its interrupt flag set afterwards.